The helper that counts a location's cameras for the camera type list has members with meaningless single-letter names. Its three counting methods are d, e and c, and it keeps the fragment in a field called l. Anyone reading the fragment that uses it cannot tell which call counts SkyBells, which counts xavi cameras, and which one also pushes the Edimax count to the adapter and redraws the list. I want these members renamed to say what they do, with the fragment updated to match, so the list's enable and disable logic reads clearly. Behaviour must not change.

The helper class h_2 keeps a reference to the SelectCameraListFragment in a public final field l. It has a static count method that counts cameras of a given CameraType. Three public methods sit on top of it. d counts skyBell cameras and e counts xavi cameras, and both return the number. c counts ediMax cameras, but it returns nothing: when l.cameraListAdapter is non-null, it writes the count into edimaxState and calls notifyDataSetChanged. The fragment calls these in two places, once in onCreateView after the adapter is set up and once in the path that stores a new camera list, where it guards the adapter-state writes with a null check. In the click handling, it reads helper.l four times, for the Edimax, SkyBell, xavi doorbell and other xavi branches, and each time casts it back to SelectCameraListFragment to reach the activity.

Nothing is functionally wrong. The problem is that the names hide the one asymmetry that matters: c has a side effect and the other two do not. A reader who sees d, e and c called in a row cannot tell that the last call is what redraws the list. I'll rename d to countSkyBells and e to countXaviCameras, which says they only count. I'll rename c to showEdimaxCount, which says it pushes a value into the UI. The field l becomes fragment, and the class comment that mentions l changes with it.

I could instead make c return a count like the others and have the fragment assign edimaxState and call notifyDataSetChanged itself. That would change the call order and the null-check behaviour. In onCreateView the adapter assignments happen before c runs, and the redraw depends on c being last. A rename keeps the behaviour exactly as it is, so I'm limiting the change to names.

Every use has to follow the rename. That means the two call sites that set skybellState and xaviState, the two showEdimaxCount calls, the four helper.fragment reads in the click branches, the field uses inside showEdimaxCount, and the assignment in the constructor. Since the members are public, anything else in the project that touches h_2.l, d, e or c also needs a search. I haven't confirmed whether other callers exist. The casts to SelectCameraListFragment stay as they are even though they are now redundant, because removing them is a separate cleanup. The class name h_2 is unclear too, but I'm leaving it alone for now.

There is no new logic to test. A useful check is that the adapter still receives the same skybellState, xaviState and edimaxState values for a mixed camera list. The same should hold when the list arrives before the adapter exists: in that case the states are not set and showEdimaxCount does nothing.